The moment detail job test does not check what happens when a user takes back a like on a comment while the server is unreachable. The test should confirm that after the unlike request fails, the comment's like count goes back to the kept like. Otherwise a failed request could leave a wrong count on screen.

The test in MomentDetailJobTest ends after tapping the delete option in the report dialog. It never checks the failure path for liking a comment. The second comment, "第二条评论", already shows a like count of "1" at this point, so it is a natural target. Unliking it while the server is down should probably update the count optimistically and then roll back when the request fails. I want to pin down that rollback.

I plan to add the check at the end of the existing flow rather than in a separate test, so the page and the liked state are already set up. I find the row with commentRow, assert the count is "1", stop the server, and sleep about a second so the connection is really gone. Then I tap likeButton. The count may change briefly, so I use waitUntil on likeCountText reading "1" instead of a one-time assert. The wait message names the failed unlike so a timeout is easy to read.